Code across the app reaches the shared session and its database helper under different names, and the company settings handler still uses the older ones. Make this handler use the same session and database-helper names as the other callers, without changing what it saves.

Today the company settings handler takes its session from ERP.Companion and calls getSettings once without using the result. After the whole response parses, it writes through getDatabase() three times: general settings, then taxes, then currencies. The other callers I am moving use the AppContainer name and the database-helper getter. In ERP those names refer to the same ErpSession and the same ErpDatabaseHelper, so switching this handler is only a naming change.

I am keeping Companion and getDatabase rather than renaming them outright. Callers I have not moved yet probably still depend on them, and removing them would break those callers. The bare getSettings call stays as it is, since it returns the same object as the newer name. A test should check that a successful parse writes settings, taxes and currencies in that order to the same helper instance as before.